Every `getSharedPreferences` call for "MyBest", "UserDetails" and "FirstTimeRunCheck" passes a bare `0` as the mode. Readers have to know, or be told in a comment, that this means private. The mode should be written by name everywhere so the intent is plain and consistent.

In `PersonalBest`, the fragment reads the "MyBest" preferences through `getActivity().getSharedPreferences("MyBest", 0)`. The activities that share these stores (Welcome, TimedTest, StressTest, Milestones, Splash, SelectTest, Settings, SignUp) also pass a literal 0. The only explanation anywhere is a lone comment in Settings saying "Mode 0 is MODE_PRIVATE". The behaviour is fine, since 0 is the private mode. The problem is readability. A magic number for the file mode invites someone to copy it, or to "fix" it to a different value.

I'll switch every call to the named constant. The activities inherit `MODE_PRIVATE` and can use it directly. This fragment isn't a Context subclass, so it needs `Context.MODE_PRIVATE` and an import of `android.content.Context`. The Settings comment becomes redundant and goes. In StressTest, the one-off `PREFS` local can be inlined to keep the call sites uniform.

The stored values, the keys and the 99999 "no score" sentinel stay exactly as they are. A quick check that a saved best score still shows in PersonalBest is enough, since the underlying file is the same.